The ad unit IDs used across the app's screens are named for the wrong ad formats. Interstitial ads load from a field called the "editor banner" ID, native ads from the "save interstitial" ID, rewarded ads from the "native" ID, and the bottom banner from a "home banner" ID. This makes it easy to wire the wrong unit into a screen or change the wrong value. Each ad format should draw from a clearly designated, format-neutral ID, the same way on every screen.

In this activity, the native ad list load and the single cached native ad load (the path that fills CommonUtils.unifiedNativeAd) both build an AdLoader with CommonUtils.saveInterstitialAdUnitId. The interstitial shown behind the progress dialog calls setAdUnitId with CommonUtils.editorBannerAdUnitId. The same crossed naming shows up in the other activities: ProcessActivity and MagazinEditActivity build rewarded ads from nativeAdUnitId, and ProcessActivity's bottom banner uses homeBannerAdUnitId. The names describe roles the IDs do not play, so anyone reading a call site is misled about which unit it hits. I could swap the values behind the existing names so that each name matches its role. But those names are tied to specific screens as well as formats, and they would still invite confusion. Numbered, neutral slots are clearer: adUnitId2 for interstitials, adUnitId3 for native, adUnitId5 for the banner and adUnitId6 for rewarded.

Every call site has to move together, or some screen will keep loading from a stale or removed field. That covers this file, PhotoShareNewActivity, CollageHomeActivity, ProcessActivity, MagazinEditActivity and probably other files. The CommonUtils definitions need a look too, to confirm the new fields carry the right values and to decide whether the old names go away. A check should pin down that each format's load uses its designated slot, and that no reference to the old names remains.